Across the app, request callbacks use meaningless parameter names such as `o`, `i`, `s`, `obj` and `arg1` for the result, error code and error message. Readers have to look up each callback's signature to understand it. These parameters should have consistent, descriptive names everywhere, with behaviour unchanged.

In this fragment, the `RequestCallback` passed to `createExtendedRequest` for executing a tap-to-run rule overrides `onSuccess(Request request, Object o)` and `onFailure(Request request, int i, String s)`. Neither body reads those parameters. `onSuccess` hides the loading view and then uses the rule captured from the click. `onFailure` only hides the loading view. The names `o`, `i` and `s` tell the reader nothing. Other callbacks use `obj` or `arg1` for the same result, so the naming is inconsistent.

I rename the parameters to `result`, `errorCode` and `errorMsg` and use the same names in the other callbacks being changed. That covers the rule-engine start and stop handlers, the ring-bell activities, `onError` overrides, and `ResultCallback` implementations. Where a body does read the value, as in the bind-token and bind-check handlers, every use inside the body has to be renamed too, or it won't compile. Parameter names are not part of a Java override signature, so dispatch and behaviour stay the same. There is no logic to test, and a successful build is the real check.